Montgomery reduction in LongMath.multiplyAdd gives a wrong result when the input value has fewer digits than the modulus, because its high digits are lost. ModularMultiplier also needs this modular arithmetic under the names it already calls. Reduction must be correct for short inputs.

In multiplyAdd, the reduction passes write carries into resultDigits up to the modulus's digit count. The result's length is not raised to match when the value started with fewer digits than the modulus. The trimming loop then counts only the original short length, so the upper digits that the passes filled are ignored. My fix is to raise the length to the modulus length with BigNumber.new__6 whenever it is shorter, and let the existing loop strip the leading zeros. This works without copying data because resultDigits already has room for those slots. I still need to confirm that the array is always allocated wide enough, which probably holds since the passes write there. A test should reduce a one-digit value against a three-digit modulus and compare the result to value times R⁻¹ mod N.

ModularMultiplier calls LongMath by the names do__2, do__3 and do__4. I am adding these as thin forwarders to modInverse, multiply and multiplyAdd, so the logic stays in one place and is not copied.